The SuperMock test waits for in-flight server requests by reaching into the API client's OkHttp dispatcher inline. Other tests, like the electives test and the new friends and one-on-one tests, need the same wait before they inspect state. The wait should be shared, with one definition.

Right now SuperMockTest casts ApiClient.getApiClient().callFactory() to OkHttpClient. It then polls waitFor until the dispatcher's runningCallsCount() reaches zero, and only after that opens the Leaderboard. That logic lives only in this test. ElectivesTest also needs to let pending server calls settle before it touches the fragment's list, or a late response could race with the test's own edits. Copying the cast into each test would spread the OkHttp dependency around, so I'm moving it into QuizTestBase as a static waitForServer() next to waitFor.

In SuperMockTest, the call then replaces the two inline lines, and the okhttp3 import goes away here. QuizTestBase gains that import. The behaviour should stay the same. waitFor still idles the main looper and asserts the condition, so whatever handling it did for responses on the main thread carries over. SuperMockTest should still find the end-of-test numbers and the leaderboard entry, and ElectivesTest should now mutate the list only after the server has gone quiet.